When a metadata name contains a backslash, the ID of a child member built from its parent dimension's ID does not match the ID built directly from the same names. Both routes should give the same member ID, so that names with backslashes resolve consistently.

Today `BIMetadata.makeId` joins the prefix and names with ':' and escapes a name only if it contains ':'. The escaping loop already treats ':' and the escape character as special inside such names. A name like "C\D" is appended unchanged, so its backslash sits raw in the ID. When a member ID is then derived from a dimension ID, that ID is probably split and unescaped, and the bare backslash is read as an escape and lost. The result differs from `getMemberId` called with the plain names. The root cause is on the writing side: a backslash that is not escaped is ambiguous.

I could make the reader tolerate stray backslashes, but the escaping rule is the cleaner place to fix it. I will escape any name that contains a backslash as well as ':'. Names with neither character stay unchanged, and names with both were already escaped. IDs for names with backslashes will change form, so anything that stores or compares such IDs needs a look. The test should assert that `getMemberId("S","C\\D","E","M","U")` equals the member ID built from `getDimensionId("S","C\\D","E")` plus "M" and "U".